The promotion details class decides what timing and proximity-radius label to show by comparing IDs against bare numbers such as 2, 3, 1, 5 or 13. Nothing tells a reader what these numbers mean, and the same IDs are probably defined or used elsewhere in the promotion code, so the two could drift apart without anyone noticing. I want these checks to refer to the named timing and radius values that the rest of the promotion code shares. The labels users see must stay exactly the same.

Right now setTimingNameById checks BaseCostTimingId against 2 for "Instant - Now" and 3 for "Scheduled at" plus BaseCostTimingScheduledAt. The next branch uses 4. setProximityRadiusById switches on ProximityRadiusId. Cases 1, 2, 4, 5 and 7 through 13 map to "25 Miles", "10 Miles", "5 Miles", "1 Mile", the "1000 Feets" to "5000 Feets" labels, a formatted CustomRange in miles, and "Over 200 Miles". A case 14 follows. The gaps at 3 and 6 show that the IDs are arbitrary database or lookup keys, not quantities. That is the real problem: a reader cannot tell 5 from 7 without a lookup table, and if an ID changes, these literals will quietly stop matching.

I plan to name the values on the classes that already describe these concepts. Timing IDs go on PromotionCampaignTimingCostInfo as TIMING_INSTANT_NOW and TIMING_SCHEDULE_AT. Radius IDs go on PromotionProximityRadiusInfo as RADIUS_25_MILES, RADIUS_1_MILES, RADIUS_CUSTOM_RANGE, RADIUS_OVER_200_MILES and so on. I am not introducing an enum, because the fields are plain ints read from data, and a Java switch needs compile-time constants. So the new members must be static final int fields with literal initializers, or the switch will not compile. Each constant has to carry exactly the number it replaces: RADIUS_5_MILES is 4, RADIUS_1_MILES is 5, and RADIUS_1000_FEETS is 7. Any slip there silently changes which label appears.

I am leaving timing ID 4 and radius case 14 as literals in this pass. Other places that compare against the same IDs probably exist and still need a look, so they can move to the constants too. A test should set each known ProximityRadiusId and check that the resulting string matches today's label, with the custom-range case using a concrete CustomRange. It should do the same for timing IDs 2 and 3, and confirm that an ID of 0 leaves the fields untouched.